The subscription promo screen does not build or behave reliably in its current form. It refers to billing purchases through an unclear one-letter type and accessor, and logs through an unclear helper. Its header image and close button are not tied to any view, so the header does not bind and the close button cannot dismiss the screen. The promo checks that pick between the introductory and half-off layouts also need to match the promo helper's API. The screen should compile against the named billing and logging APIs used elsewhere, bind its views, and close when asked.

Right now the activity handles purchase updates with a list of `h` and reads the product id through `sku.a()`. It logs through `c.a.a_2.c`. The names are unclear, and they no longer match `BillingManager`, whose listener callback `onPurchasesUpdated2` now takes a list of `Purchase` and which now logs with Timber. So this override has to take `List<Purchase>`, or it no longer overrides anything and the class fails to compile. The product-id comparison becomes `getSku()`. The logic around it stays the same: persist the purchases, check the SKU is known, and compare case-insensitively against `productId`.

The view bindings are a second problem. `@BindView` on `headerImageView` and `@OnClick` on `onCloseBtnClick` carry no view id, so ButterKnife has nothing to resolve. The header image never binds and the close handler never fires. I am giving them `R.id.subs_promo_header_image` and `R.id.subs_promo_close_btn`. I still need to confirm those ids exist in the activity layout with the expected view types. I do not want a failure at bind time in place of a silent no-op.

For configure-type resolution I keep the structure as it is. The ordinal comes from `EXTRA_KEY_CONFIGURE_TYPE`, default 0 meaning Normal, and an out-of-range value still throws. The promo override still gives introductory precedence over half-off. The predicates change to `PromoManager.isIntroPromoActive()` and `PromoManager.isIntroPromoEnded()`. That second one is not just a rename of a half-off check: half-off will now apply whenever the intro promo has ended. I still need to check in `PromoManager` that this is the intended condition, and that an ended intro promo cannot also report active, which would make the order matter. Switching to Timber for the `getFragment` and `onError` logs matches the fragments and `BillingManager`. Those logs still only log, and `onError` takes no action.

Instead of adding small adapter methods to keep the old names compiling, I call the named APIs directly. Every neighbouring class (`BillingManager`, `SubsPromoIntroductoryFragment`, `ExportActivity`) has moved the same way, and a shim would just keep the unclear names alive. The import of `timber.log.Timber` has to be added. The other subscription fragments and anything else implementing `BillingListener` probably need the same `Purchase` signature, and I need to check them.

For tests, I want to pin down the resolution rules. A missing extra should give Normal. An active intro promo should override the extra. An ended intro promo should yield HalfOff when the intro promo is not active. Tapping the close button should finish the activity. For `onPurchasesUpdated2`, a matching `Purchase` whose `getSku()` differs from `productId` only in case should still count as a match, and an empty or null list should still be handled without a crash.